Favorite-track state is handled by a service whose name, TrackActionStatesService, describes its shape ("action states") rather than its purpose. Its streams are generic too (states, addedStates, removedStates, pendingStates). This makes it hard to see that it is the source of truth for which tracks are favorited and which are being added or removed. Rename the service and its streams to say what they hold, with no change in behavior, wherever it is injected.

Today CollectionsRepository keeps a TrackActionStatesService in a field and takes one in its constructor. In loadItemState it maps that service's states stream through FavoriteIdLookup for the container id, applies distinctUntilChanged, and switchMaps into LoadTrackByIdFunction. The same type is also passed into PermanentStateService, RestoredState, AlbumTrackList, ArtistTrackList, TrackList and its builder, and SavedMusicManager. TrackList reads addedStates.values, removedStates.values and pendingStates.values to build its per-track FavoriteState. The renamed FavoriteTracksRepository exposes favoriteTracks in place of states, and addingIds, removingIds and addedIds with an observe() accessor in place of the three state holders. So every consumer has to switch at the same moment. A compatibility alias would only prolong the confusion.

I'm keeping the field and parameter names, such as trackActionStatesService and stateService, so this step stays a type and accessor swap. Renaming the fields can come later. In CollectionsRepository the only behavioral point is that favoriteTracks must emit the same shape that states did, so FavoriteIdLookup still applies unchanged. That needs checking in the repository itself. Other constructors and DI wiring that aren't listed here still need a look. A test should pin down that getItem re-emits only when the favorite entry for its own id changes. It should also check that TrackList's combined FavoriteState still reacts correctly to adding, removing and added transitions.